The wrapper that replays the provider-settings and setup-guide composables still types its callbacks, action and modifier with unclear types (X6.c_2, X6.a_2, L0.m_2). The composables it forwards to, and sibling wrappers such as ComposeBlockRenderer, are moving to the standard Kotlin function types and app.state.ModifierCompanion. The stored values no longer line up with what the call sites pass or expect. I want both variants of the wrapper to use those same types, so it fits the rest of the screen code and the forwarded calls type-check without guessing.

ComposeWrapper holds the arguments of one of two composables and replays them once a composer arrives through its X6.e_2 invoke. In variant 0, callback, first and second are the three value callbacks, action is the no-argument action and third is the ProviderViewModel. All of them go to l2_2.d together with value and the modifier, cast back to L0.m_2. In variant 1, first, second and third hold the SetupGuide, ChannelType and Map, and callback, action, value and modifier go to E7_2.e. The trailing int in both constructors is never stored.

The problem is naming and type drift rather than behaviour. Related classes now declare one-argument callbacks as Function1, actions as Function0 and the modifier as app.state.ModifierCompanion. ComposeBlockRenderer does this, and k2_2.a takes its actions as Function0 where it used to take Function1Action. This wrapper still uses X6.c_2, X6.a_2 and L0.m_2, so what it stores and casts no longer matches what the neighbouring code passes around. I will retype the callback and action fields, both constructors, the local variables in variant 0, the casts of first and second, and the modifier cast at the l2_2.d call.

I will keep the class implementing X6.e_2. I am not touching its two-argument invoke or the ProviderViewModel, SetupGuide, ChannelType and Map parameters, because only the callback-like types have drifted. The shared first, second and third fields stay typed as Object. Giving each variant its own class would remove the casts, but it would also change every place that builds the wrapper, which is more than this needs.

A few things still need a look. Variant 0 assigns a ModifierCompanion into the Modifier field and later casts it back, so ModifierCompanion has to be assignable to Modifier. l2_2.d must now take Function1, Function1, Function1 and Function0 followed by a ModifierCompanion, and E7_2.e must accept Function1 and Function0 in the callback and action positions. If any of those signatures still expects the old types, the call here won't compile, or a cast will fail at runtime. The casts of first and second also depend on the variant-0 constructor actually receiving Function1 values in those slots.

A test should build the variant-0 wrapper with three distinct Function1 lambdas, one Function0, a float, a view model and a modifier companion. It should then invoke it and check that l2_2.d receives each of them in the same position and order. A second test should check that variant 1 passes the guide, channel type, map, callback, action, value and modifier to E7_2.e unchanged. Both tests should check that invoke returns J6.z_2.a.